Permission and intent-action names in MapActivity and a few other classes are written through framework constants, while we want the literal string values written out in a consistent style. The permission check, the permission request and the external-link intent in MapActivity should use literal strings, with behaviour exactly as it is today.

Today MapActivity's startup code checks WRITE_EXTERNAL_STORAGE through Manifest.permission and, if it is missing, requests it with request code 123. Its URL handling loads maphost.example URLs in the WebView and sends everything else to an ACTION_VIEW intent, catching ActivityNotFoundException. Nothing here is broken. The goal is only to spell these names as the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.VIEW". Those are exactly the values the constants hold, so behaviour stays the same. A typo in a literal would fail quietly rather than at compile time, so I have to check each string character by character.

Once both permission references in MapActivity are literals, the android.Manifest import is unused and I remove it. In WallpaperActivity I change only the checkSelfPermission calls. The requestPermissions arrays there still use Manifest.permission, so that import stays. MoreAppsAdapter, SkinDownloadTask and FileDownloader get the same literal treatment for VIEW and MEDIA_SCANNER_SCAN_FILE. A test should confirm that the permission dialog still appears with request code 123, that maphost links still load in the WebView, and that external links still open another app or hit the existing ActivityNotFoundException catch.